The sleep, settings, watch-info and sport models now use wider types: Int instead of Byte for single-byte fields, Long for sleep totals and Float for calorie and pace. The Bluetooth reply parsing for sleep records no longer compiles against them. The parsing should fill these models with the same values as before, so sleep start and end times, dates and totals keep reaching the app correctly.

In the old-protocol branch of the sleep parsing, the start and end times come from the 3-byte fields at indexes 10 and 11. These go to `BtSendUtil.getSleepTimeLong` together with `sleepInfoList[8]` or `[9]` decoded by `toIntBig()`, which gives an Int. That helper now wants a Long there, so I widen the value with `toLong()`. The new-protocol branch passes `todayStart` and probably already matches. In the model, `year`, `month` and `day` are now Int. The raw bytes `sleepY`, `sleepMon` and `sleepD` therefore need `toInt()`. `sleepAllTime` is now Long, so the sum `deep + light` is widened after adding. It still counts only deep and light sleep and leaves awake minutes out.

I convert at the call site instead of returning to the narrower model types. The other parsers are being changed the same way: switch config, watch-about bytes, `WatchConfig`'s `isHeartRateSupport`/`isTouchSet`, and sport calorie and pace. `Byte.toBoolean` is being added for the same reason. `Byte.toInt()` sign-extends, so each field keeps the numeric value the byte held before. Whether the date bytes should be read as unsigned is worth a separate look. A test should feed a known old-protocol sleep record and check that the year, month, day, total and both timestamps come out as before.